When `setSplashScreenMessageColor` is handed an executor, it wraps it in `isExpired`. That is the wrong wrapper type for turning an executor into a coroutine dispatcher. It should wrap the executor in the proper executor-backed dispatcher type, and the doc comment should name that type, so callers get a correctly behaving dispatcher.

Right now `setSplashScreenMessageColor` looks for a `deleteFirebaseInstallation` behind the executor. If it finds one, it reads `getDrawableState` into a local `dispatcher` that is never used. Then it always returns `new isExpired(executor)`, cast to `convertLongToTwoByteBuffer`. So every executor, installation or not, gets wrapped in `isExpired`. The Javadoc says the same thing. The need is for the wrapper to be the executor-backed coroutine dispatcher implementation, `ExecutorCoroutineDispatcherImpl`, because `isExpired` is the wrong type for this role.

I'm keeping the change narrow. I swap the constructed type and fix the comment to match. I leave the installation branch and its unused local alone, because returning the found dispatcher would change behaviour beyond this task. `ExecutorCoroutineDispatcherImpl` probably needs to take an `Executor` in its constructor and be assignable to `convertLongToTwoByteBuffer`, and that still needs checking. Other callers that expect `isExpired` may also need a look. A test should pass a plain executor and assert the result is an `ExecutorCoroutineDispatcherImpl` that runs its tasks on that executor.